The listener callbacks in Classificacio use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the clicked position. The callbacks should use descriptive parameter names, matching the cleanup in the other activities, with no change in behaviour.

In Classificacio, onItemClick takes (arg0, arg1, arg2, arg3) and calls cursor.moveToPosition(arg2). A reader has to remember that the third argument is the list position. The spinner's onNothingSelected likewise takes arg0. These are the standard AdapterView listener signatures, so the fitting names are parent, view, position and id. That is what the neighbouring activities such as LlistaValidacions, LlistaBanderes and LliguesPrivades are being moved to as well.

This is a pure rename. The signatures and types stay the same, so the @Override still matches. The only place inside onItemClick that uses a parameter is the moveToPosition call, which must become position. I should check that no other reference to arg1, arg2 or arg3 stays in the method body. If one did, it would fail to compile rather than change behaviour. A build succeeding is the main check here. Clicking a ranking row should still open the score history for the same user code.